The response bean classes, such as BiddingResponseBean and its nested ListBean, write each getter on a single line. That clashes with the multi-line method style used elsewhere. Reformat these getters to the standard layout so the beans read consistently and diffs stay clean. Behaviour must not change.

Right now every getter in BiddingResponseBean (getErrcode, getMsg and getList on the outer class, plus getName, getJe and getTtime on ListBean) is a one-line body of the form `{ return field; }`. The same pattern appears across the sibling response beans: RequestJobListResponseBean, AccountListResponseBean, HistoryResponseBean, MyFollowResponseBean, BeanResponse and MyCarDriverResponseBean. It is purely stylistic. The one-liners are probably left over from folding or a hand-compacting pass, and they don't match the usual closing-brace-on-its-own-line method layout.

I'll expand each getter to an opening brace, an indented return line and a closing brace. Field declarations, comments such as //报价 and class structure stay as they are. I'm using the formatter's standard style rather than converting the beans to another pattern, because the goal is consistency, not redesign. Serialization and JSON mapping depend only on fields and names, which don't change. No test needs new assertions. The build just has to compile and the existing parsing should still behave the same.